Finishing a board does not reliably leave exactly one finished game in the stats for its level. Each game should own a single stats record, created when the board starts and marked finished once it is solved, with no second copy. Otherwise finished-session counts and other stats per level come out wrong.

I am making each game own one stats record. startBoard resets statsId to -1 and should then store an unfinished record whose id statsId holds. SaveStatsTask should update that record when it is still the latest one stored, setting status, score, hintTaken and timeTaken, and only insert a new record otherwise. Updating in place, rather than always inserting, keeps a solved game from appearing twice. The save also has to run when a board is solved. The effect handler sends SaveStatsEvent on what its comment calls the first effect of a solved board; the effect's own name is unclear to me.

In this file I extend the existing portrait test that solves an EASY board. Through board.boardViewModel.statsUseCases.calculated, I wait until calculate(EasyLevel.EASY, 1) reports finishedSessions == 1. Then I idle about a second, because a late or repeated save could still raise the count, and I assert it is still exactly 1. Calling calculate with 0 must give 0. The calls are suspending, so I wrap them in runBlocking, which needs its import.